The edit-profile screen no longer builds against the rest of the app. Its base class, its date-picker calls and its directory setup call all use short names whose meaning is unclear. It also reads and writes contact fields such as name, mobile, type and status, which the shared contact model no longer has; the model now uses privateName, privateMobileNumber, profileType and isUser. The screen should compile again and use the same readable support-library and date-picker API as the profile screen. Opening, editing, saving, deleting and the birthday picker must keep working as before.

The screen extends a class called `ae`, imported from `android.support.v4.c`. It shows the birthday picker with two overloaded `a(...)` calls: one takes a start date and an end date, and the other takes the result of `j()` and a title. It calls `DatabaseSetup.prepare()` before handling camera and gallery results. Everywhere else it uses fields such as `name`, `mobile`, `homeNumber`, `skype`, `homeAddress`, `birthday`, `email`, `comment`, `imagePath`, `type` and `status` on the contact list entries and on `contactModel`. None of these names is clear, and they have drifted from the rest of the app. The profile screen already extends `FragmentActivity`, checks permissions with `ContextCompat`, and drives the picker through `DatePickerDialog.newInstance`, `setYearRange` and `show(getSupportFragmentManager(), ...)`. The shared model is now the `Contact` class, with private, business and party fields.

I will make this screen use the same vocabulary. It should extend `FragmentActivity`. The picker should be shown on `getSupportFragmentManager()` rather than on the unclear `j()`. Directory setup should call `DatabaseSetup.createDirectories()`, which I still need to confirm does what `prepare()` did: make sure the image directory exists before the file under `AppConstants.imageDirectory` is decoded. Copying the profile screen's picker calls keeps the two screens consistent. I considered keeping the old full-date overload, but the profile screen has already moved to the year-range form, and I want one API across both screens.

The field mapping follows the new model. `name` becomes `privateName` and `mobile` becomes `privateMobileNumber`; the other personal fields get the same `private` prefix, and `imagePath` becomes `privatePhotoPath`. `status` becomes `profileType` and `type` becomes `isUser`; the incoming-contact code already maps `status` to `profileType`, but it maps `syncStatus`, not `type`, to `isUser`. The read-only check therefore becomes `isUser == 1 && profileType == 1`. That is the same condition as before under this mapping, so the user's own card stays locked, with the buttons hidden and `setFieldsEnabled(privateLayout, false)` called. In the save path, `profileType` and `isUser` are copied from the opened contact together with `id`, so the record keeps its access rules. The delete call still passes the type as a string, now `"" + isUser`. The comments near these spots still say "type" and "status", so they deserve a look.

One edge case is the date bound. The old call bounded the picker from 1 January 1940 to the exact selected year, month and day. `setYearRange(1940, selectedYear)` bounds only the years. Within the last allowed year, a later month or day may become pickable, which is not what the "up to today" comment describes. I need to check what the picker allows and whether the listener should reject such dates. The same question applies to the profile screen.

Other code also has to line up. `ContactStore.saveProfile` and `deleteContact` must accept `Contact` and keep their result codes: 2 for updated, -2 for an existing mobile number, -1 for failure, and 1 for a successful delete. The list that feeds `contacts` and `position` must now hold `Contact` objects. Any other screen still using the old model or the `ae` base class probably needs the same treatment.

Tests should pin down the following. A contact with `isUser` 1 and `profileType` 1 opens read-only, and any other combination stays editable. Every input field is filled from the matching private field. Saving writes trimmed input into the private fields and keeps `id`, `profileType` and `isUser`. Delete passes `privateName`, `privateMobileNumber` and `isUser` to the store. The picker opens with 1940 as its lowest year. Camera and gallery results still find their directory and decode the image.